The ad progress dialog calls AlertDialog.Builder through one-letter methods such as b(layout), a(false) and a(). It also loads its native banner through NativeAdHelper. That makes the code hard to read and easy to break, and it no longer lines up with the rest of the app's ad handling. The wanted outcome is a dialog that builds with the readable builder API and gets its native ad from the app's common ad entry point. Its behaviour stays as it is now: not cancelable, transparent background, 180-high native ad.

Today AdProgressDialog inflates mag_custom_progress_dialog and hands it to the builder through b(layout). It blocks cancelling with a(false) and creates the dialog with a(). It asks NativeAdHelper.loadNativeAdWithHeight to fill the banner container with a height of 180, then makes the window transparent and shows the dialog. Nobody can tell from the names what the one-letter builder calls do. I read them as setView, setCancelable(false) and create, based on the arguments and how the results are used. LoadingDialog uses the same unclear pattern, so I want to update it alongside this one.

The narrow fix is to switch to setView, setCancelable and create. For the ad, ImageSelectionActivity already calls AdsManager for interstitials. So I'd call AdsManager.loadNativeAdWithHeight with the same arguments rather than keep a second helper around. I still need to check that AdsManager really offers that method with this signature and falls back to adsloadview the same way. The ordering stays as it is: progressText is still assigned before show(). A test should confirm the dialog can't be cancelled, the background is transparent, and the native ad request goes out with height 180.